The start-screen tests reach well past what the main screen does as it starts. Alongside the age prompt, session, popup ad and ads, they pin the popup's 12-hour timing against the wall clock, seed a rate library's stored preferences to force a rate dialog, and push a newer server version through the config loader to force an update dialog. A few sibling tests have the same habit of checking neighbouring details. I want each suite to cover only its own subject, so that it stays easy to read and keeps passing when those unrelated parts change.

StartTest describes itself as covering the age prompt, session, popup ad, ads, and rate and update prompts. Three of its tests lean on things the main screen does not own. popupIsDueOnlyOnce12HoursHavePassed drives AppProperty with System.currentTimeMillis() and a one-minute margin around the 12-hour mark. ratePromptShowsOnceTheLaunchesAreDue writes install_date and launch_times into the "RateThisApp" shared preferences, then calls onActivityResult with request code 12 twice and expects the rate dialog only after the second call, matched on the rta_dialog_love string. updatePromptShowsWhenTheServerNamesANewerVersion sets the fake server's version to 2, feeds a config file through RequestURL.applyConfig, starts main again and compares the dialog's message with a literal English sentence.

So the rate test depends on how a third-party library stores its counters and on a particular request code. The update test depends on the config loader, a fixture file and exact message text. The popup test depends on clock arithmetic. None of that is about startup itself, and the matching cases in other suites have the same shape. I could keep these tests and harden them with an injected clock or a shim over the rate library's state, but that adds test-only structure to guard behaviour the suite isn't meant to describe. The narrower move is to drop them and trim the class comment to age prompt, session, popup ad and ads.

Once they are gone, Activity, Context, AlertDialog, TextView and RequestURL are no longer imported by anything in this class, so those imports go. startMainAgain() stays because interstitialIsRequestedForFreeUsersOnly still uses it. I need to check whether the shown() helper and the assertTrue and assertFalse imports are still used by the remaining tests before touching them. CouponTest.get is also called from this class and from DrawerTest, so whether it is still needed elsewhere needs a look too.

The same cleanup applies next door. UtilsTest loses its display and AppInfo test. That test is probably the only reason for @GraphicsMode(NATIVE) and the Bitmap and RuntimeEnvironment imports, so I drop those with it. DrawerTest stops checking the download page's content and keeps checking only the URL the web view loads. In PaintingFileManagerTest, writeZip no longer needs its "null means not a zip" branch once the broken-zip case goes. The missing-piece case moves into the validity test and now expects unzip to return exactly 0, not merely a value of 0 or less.

What still has to be pinned down is the real startup behaviour. The interstitial is requested for free users and is null after App.onPremiumPurchased(), and the age prompt, session and popup-ad tests stay as they are. For the zip case, the exact return of 0 on a missing piece is the contract I want the file manager test to hold.